ChannelNewsTest's refresh gestures look up the swipe-refresh container by the fixed ID R.id.news_refreshlayout in the main activity. That lookup can hit the wrong view, or none at all, so the drags miss the list under test. The test should drag the container that actually wraps the list, so the load-more and refresh checks stay reliable.

The test scrolls `list` to position 20 and drags upward by -300, expecting the adapter count to go from 21 to 23. It then scrolls to position 0 and drags down by 300, expecting the count to return to 21. Both drags target `main.findViewById(R.id.news_refreshlayout)`. `findViewById` returns the first match in the activity's hierarchy. If several news pages are present, for example one per channel tab, that match may be a refresh layout for a different list than the one we assert on. If the ID no longer exists where it used to, the result is null.

Using `(View) list.getParent()` ties the gesture to the container that holds this exact RecyclerView, whatever its ID. The cast assumes the direct parent is the refresh layout. That is probably true, but I should confirm it in the news page layout. The count assertions and the redPoint and tabs checks stay as they are. The test should still pin down 23 items after pull-up and 21 after pull-down.